The "more games" screen is hard to read and keep up to date. Its click handlers for the back button and for each game card go through a helper with an unclear one-letter name (`b`). It also still uses the old preferences helper while the sibling screens are moving to a shared preferences and click API. I want this screen to match them: readable click handling and the same preferences access the rest of the app uses. The cached games list must keep working across the switch, and the card and back button must behave as they do today.

Right now the activity binds the back button and each game card with an extension called `b`, imported from a package whose purpose is unclear. It reads and writes the cached games JSON through `PreferencesHelper` under the key "MoreGamesPreferences". It shows the cached list first and, only after `parseGames` succeeds, caches the fresh response before replacing the list with it. The other activities are switching to Anko's `onClick` from `org.jetbrains.anko.sdk27.coroutines`, so I'll do the same here for `backView` and for `gameView` in the view holder's `bind`. Doing it this way keeps every screen on one idiom, where a local wrapper would just become another oddly named helper.

For storage I'm moving to `Prefs` in `app.data.prefs`, which is probably where preferences access now lives. I keep the same key string "MoreGamesPreferences" so a list already cached on a device still loads on first open. The rule that only parsed content gets cached stays as it is. `InfoCardView` is now built with an explicit `null` attribute set. That probably means its constructor no longer has a single-argument form, so that view's constructors still need a check. The coroutine flavour of `onClick` runs the handler as a coroutine on the main thread. That should be fine for `onBackPressed()` and `openStorePage`, but it is a behaviour detail worth noting. `PreferencesHelper` may still have other callers, so I'll search before deciding whether it can go.

Tests should check four things. The cached string is shown before the request finishes. A malformed response leaves the stored value untouched. The back button closes the screen. Tapping a card opens the store page for its `applicationId`, and a card with a null `applicationId` does nothing.